The medication-plan screen (AddMedicalPlanActivity) talks to its base activity, presenter field, picker widgets, flexbox layout manager, dialog builder and utility helpers through short, unclear names such as b_2, P1, g_3, u() and a(). These names do not match the public APIs of the libraries the project builds against, so the screen is hard to read and maintain and does not line up with the rest of the app. The screen should use those libraries' real, documented names. Its behaviour must stay exactly as it is today: validation order, messages, picker setup, the delete confirmation and the save and update calls.

Today the activity extends b_2 and overrides k1, d1, P1, T1, q1 and F0. It reaches the presenter through g_3, hides the keyboard with i.a, and reports messages through q.a followed by f_2.j. The option and time pickers are created with .a(), opened with .u(), fed with A and z, and titled with E or F. The flexbox manager is set up through b0, c0, a0 and d0, and the delete dialog is chained through single-letter builder calls ending in .v(). None of this says what it does. Because the base class's abstract methods carry the documented names, the overrides have to match those names or @Override stops lining up.

I will move everything onto the library names. The activity will extend BaseActivity and override initView, setupActivityComponent (taking AppComponent), showMessage, showLoading, hideLoading and initData. Presenter calls will go through mPresenter. Keyboard hiding will use DeviceUtils.hideSoftKeyboard. showMessage will call Preconditions.checkNotNull and then ArmsUtils.snackbarText. I could put thin aliases over the old names, or change only the imports, but neither helps: aliases keep the unclear names, and new imports alone leave overrides that no longer match the base class. A straight rename to the real API is the only option that leaves the file readable.

The risk is in the mapping, because the short names are per class and not global. u() becomes show() on both the options pickers and the time pickers. The title call is E on the options picker and F on the time picker, yet both map to setTitleText. On the picker builders, d becomes setRangDate, e becomes setType and a becomes build. A becomes setPicker and z becomes setNPicker. On the dialog, j is the negative colour and q the positive colour, while p and o are onPositive and onNegative. Mixing those up would swap button colours or callbacks without any compile error, so I will check each one against the library. The flexbox calls become setFlexDirection, setFlexWrap, setAlignItems and setJustifyContent, and the integer arguments stay exactly as they are (0, 1, 4, 0).

Some things stay as they are. showLoading and hideLoading still delegate to D4 and z4, and the boolean type arrays, range calendars and layout resource are unchanged. Ordering also matters. timePicker is still built before the edit branch calls initTimeOptions, and the reminder switch is still set before its listener is attached. The validation in the save path keeps its order, and each check still stops at the first failure with the same Chinese message.

Other activities need the same treatment, including AddPatientFollowUpActivity, ReceicePatientDetailActivity and LoginActivity. Their picker field types also become OptionsPickerView and TimePickerView, and the options builder becomes OptionsPickerBuilder. Some of those files still import com.jess.arms.d.n, which I am not renaming in this pass. Any remaining callers of the old names elsewhere still need a look, so the build catches any override or call I miss.

For tests, the key point is that behaviour does not change. In the save path, missing medicine, frequency, dose, usage, times or either date should each show its message and skip savePlan. A start date equal to the end date should pass, and only a start date strictly after the end date should be rejected. The trimmed dose should be stored only after the empty check. In weekly mode, a tag click should open timePicker, and otherwise tagTimePicker. Confirming delete should call updatePlan on the presenter, and a null message passed to showMessage should fail the precondition check.